The publish edit screens carry many tiny text watchers. Each one repeats the same two empty TextWatcher callbacks only to copy the typed text into a single owner field, and they differ in null handling. The goal is one shared way of doing this, with consistent behaviour everywhere.

At present EnterQualityTextWatcher implements TextWatcher directly. It leaves beforeTextChanged and onTextChanged empty and, in afterTextChanged, passes the editable's string to owner.setEnterQuality, or null when the editable is null. The watchers in the sjs and services packages (PhoneWatcher, PriceWatcher, DetailWatcher, AgeWatcher, NameWatcher, ContactsWatcher and others) repeat the same boilerplate. Those call s.toString() without a null check, so this class is the only one that guards. I could use a generic watcher that takes a setter callback, but each owner has its own setter and these named classes are already wired in. Keeping the classes and putting the shared part in a small abstract base is the smallest step.

The base implements the two no-op callbacks. Its afterTextChanged is final and turns the Editable into a String, or null when it is null, then hands it to an abstract onText(String). Each subclass overrides only onText and calls its owner's setter. The other watchers now get null-tolerant conversion too, and their owners' setters may receive null, which is probably harmless but worth a check. A test should confirm that afterTextChanged with text forwards that exact string and that a null editable forwards null.